In the selected-players list, the captain and vice-captain badges can show the wrong colour after scrolling. A recycled row keeps the red highlight from whatever player it showed before. Each row should always reflect the saved captain and vice-captain picks, so users see their real choices.

In onBindViewHolder of SelectedPlayerAdapter, captText and viceCaptText only get click listeners, CaptainClickListener and ViceCaptainClickListener. Nothing in the bind resets their background, so their colour stays whatever it was when the view holder last showed a row. The listeners probably paint the picked badge red when tapped. Once a row scrolls off and its holder is reused for another position, that red comes with it, and a row that is the real captain may not be painted at all. The bind itself has to set both colours every time, and the saved picks are the obvious source. capPrefs already stores "cap_position" and "vice_cap_position" as strings, so I compare each against position + "". A match gets red_500, anything else gets colorDarkBlue2. Handling it on every bind, rather than trying to clear stale colour inside the listeners, covers recycling no matter which rows changed.

There are edge cases. With no saved pick the default "" never matches, so both badges show the dark blue. I need to check that the listeners save the position in that same string form, and that colorDarkBlue2 really is the unselected colour they use. A test should pick a captain, scroll so holders get reused, and check that only the chosen position's badge is red for each role.